BingoCard no longer fits the rest of the game. It still goes through the old scene path, `renderer.scene.gameScreen`, to reach the waiting balls, the stamp effect, the HUD line count and the current player. It reads cell sprites from `uiSprites`. It also uses the old `ObjectList` and `FrameTimer` types. The renderer, round and play-button code now expose this state through `playScene.accountView` and use the current engine UI types. BingoCard needs to be brought in line so that stamping, line counting and cell visibility work against the current structure. Gameplay behaviour should not change.

BingoCard is the last piece still reaching into the renderer through `scene.gameScreen`. The stamping loop looks at the `waitingBalls` entries from index 4 down to 0, highest first. An index past the end of the list leaves `number` at -1, and nothing is stamped for it. When a ball matches a cell, the loop hides the cell and spawns the stamp effect at the cell position plus 38 in x and 50 in y. It then records the hit, recounts lines with `countLines()`, and pushes the count into the HUD. Finally it queues a cell action, but only when there is a current player. Separately, the cell-visibility loop toggles `m_game.renderer.uiSprites[...]` by each cell's `frame`. None of these paths match what the renderer exposes now.

The other classes that already moved settle where each thing lives. PlayButtons reads rule state, `boardState` and `sendBingo` from `playScene.accountView.networkMonitor`, so the ball list belongs under `networkMonitor.ballState.waitingBalls`. The local player comes from `accountView.statusPanel.findActiveCell()`, which is what GameRound, PlayButtons and PlayBoardRenderer all call, so BingoCard should call it too. The HUD counters have moved to `accountView.topPanel`, and `ticketCount` is the field that now takes the line count. The stamp effect is spawned through `accountView.dialogManager.showBonus` with the same arguments as before: the effect id, the cell index and the offset position. PlayBoardRenderer draws buttons from `renderer.buttons`, so cell sprites are toggled there as well. I'm keeping every call site and argument as it is, so the coordinates, the order of searching balls and the null-player guard all stay exactly the same.

I could add a local accessor or a cached reference to `accountView` to cut down the long chains. The surrounding code uses full chains everywhere, though, so I'll match that and keep this a path change. A helper can come later across all the files at once.

On types, the list fields `drawnBalls`, `hitNumbers`, `markedIndices`, `completed`, `numbers` and `extraNumbers` become `ObjectPool`, and `lineTimerA` and `lineTimerB` become `NumberText`, following the GameRound imports. The imports in this file switch to match. The code relies on `.size()`, `.items[i]` and `.add(...)`, and I still need to check that `ObjectPool` supports those with the same meaning. I also need to check whether `NumberText` is really a drop-in for how the line timers are used elsewhere in this class. If it isn't, the timer logic needs another look rather than a blind rename.

For testing, I want to pin down the following. A card with one matching ball among the waiting balls should hide that cell, add its index to `hitNumbers`, and set `topPanel.ticketCount` to the recounted line count. The stamp request should carry the offset position. An empty waiting list should stamp nothing. With no active cell from `statusPanel`, no cell action should be queued. Toggling visibility should reach the matching entries in `renderer.buttons`.